When a priority model is opened from mds, mrp, sfc, msplan or msmpmm, the fieldtype field should hold the code A, B, C or D as text. At present that value is not written as text. Also, after the entry grid is rebuilt following a property change, the model is left without completing its initialization. Both should behave correctly so the form saves and displays consistently.

The mapping from the opening app to the fieldtype code passes Character.valueOf('A') and its siblings into setValue for the known apps. For any other app it passes the param string. So the field gets a Character in some cases and a String in others. The field probably expects a string, as a text or combo field would, and a Character may not compare or persist the same way as "A". The fix is to pass the string literals "A", "B", "C" and "D". That makes every branch hand over a String, and the mapping itself does not change.

In the property-changed branch, the entry rows are rebuilt by casting the model to AbstractFormDataModel and calling batchCreateNewEntryRow with the table value setter. Then updateView("entryentity") is called, but endInit is not called first. I'll add this.getModel().endInit() right after the batch creation, before the view update. I should check whether beginInit is called earlier in that branch, so the calls pair up. A test should confirm two things. Opening from each app stores the expected string code. After the change, the grid rows appear and can be edited.